When frameMillis is set to 100 ms or more, the game loop never runs a frame and the game freezes. A frame interval longer than the loop's sleep should still work: a frame should run once that much time has passed since the previous frame.

Right now the loop measures dt as currTime minus lastTime, calls dispatch, and runs onFrame only when dt is greater than GameContext.frameMillis. It then sets lastTime to currTime on every pass, whether a frame ran or not, and sleeps 100 ms. So dt only ever covers one pass, about the length of the sleep. The existing comment admits this: a frame runs only if frameMillis is below that. With frameMillis at 200, the check never passes and no frames run.

The fix is to update lastTime only inside the branch that runs the frame. dt then measures time since the last frame, and frames run every second or third pass as needed. I'll also rewrite the comment here and the frameMillis doc in GameContext to match. I keep the startTime handling and the order of attach and onFrame as they are. The default of 50 should behave much as before, since every pass still exceeds it. I should check how lastTime starts out, because the first frame depends on dt against that value. A test should start the MIDlet, set frameMillis to 200 and check that frames still keep coming.